The helper that reads the track id from session metadata parses the raw media id string itself. It can disagree with how the rest of the app reads a track id. It should return the same id the app uses everywhere else, and null when the metadata carries no track id.

Right now getTrackIdFromMetadata takes METADATA_KEY_MEDIA_ID and runs toIntOrNull on it. That only works if the session's media id is always a bare integer. ViewUtils.getTrackId(metadata) already reads a track id from the same MediaMetadataCompat, and it is probably what the views use. Two separate parsers can drift apart: a media id in some other form would be null here but valid there, or the other way round. So I want this helper to defer to ViewUtils.getTrackId. I also want to keep its nullable Int? contract so callers don't have to change.

ViewUtils.getTrackId signals "no id" with -1, so I map exactly -1 to null with takeIf. I still need to check that -1 is its only sentinel and that a real track can never have id -1. The doc comment should say that null means no id. Tests should pin two cases: for metadata with a valid id, the helper returns the same value as ViewUtils.getTrackId, and for metadata with no usable id, it returns null rather than -1.